Resuming a partially downloaded unit has two problems. A server that ignores the Range request sends the whole file, and it gets appended after the partial bytes, which corrupts the file. A file missing on the server is reported as a success. Resumes should give a correct file, and a missing file should count as a failure so it gets retried and the user is offered a resume.

The download routine sets a Range header starting at nPos and writes from that offset in randomAccessFile. It never checks whether the server honoured the range. If the reply is HTTP_OK instead of a partial response, the body is the whole file, so writing it at nPos leaves the file too long and wrong, and downloadedBytes starts out overstated by nPos. Once the stream is open, I check the response code. On 200 I truncate the file with setLength(0) and subtract nPos from downloadedBytes. I probably also need to confirm that writing then starts at the beginning rather than at nPos. I prefer this to dropping resume altogether, because servers that do honour Range still get the cheaper path. Separately, the FileNotFoundException handler returns true, so the caller records no failure and never switches servers. It should return false.

ReciteUnitActivity has the same code and gets the same two fixes. Two tests should pin this down. The first resumes a partial essay against a server that ignores Range and asserts the final length equals the unit size. The second resumes a partial unit whose file the server lacks. It asserts the resume-interrupted dialog appears and the partial file keeps its original length.